The host app has no shared string store that the Weex pages can write to and native code can read, so values like the base URL, token or doctor id never reach native code. Instant messaging is also not registered or started at app launch, and push and the local database are never initialised. The app should provide all of this when it starts so chat, notifications and storage work from the first screen.

Today the application's startup registers a fixed set of Weex modules (TimeUtilModule, WXListViewModule, commonModule, MedicalToolsModule and the others) inside a try block that catches WXException, and it does nothing else. JS has nowhere to put values like "baseurl", "unionid", "token", "doctorId" or "isPush" that native code can later read. So I register BFCacheModule, a small module backed by the "BFCache" preferences file that returns "" for unset keys. The IM side needs TIMModule and TSLIMManager registered, Im_app.init(this) called, and an attempt to log in when the app is created through TIMModule's loginOnAppCreate. These go inside the try because registerModule throws WXException.

The push plugin's Xg_app.init and WCDBModule.init do not throw WXException, so I put them after the try. A registration failure then still lets push and the database start. I reuse R.mipmap.ic_launcher for both push icons because no other icon is on hand. The auto-login probably depends on values such as the token already being in BFCache, so on a first run with empty strings it has to fail quietly. The test helper's reset also needs to clear TSLNavigationModule.WxAppjscb so that one test's JS callback does not leak into the next. A test should show that a value set through setString comes back from getString, and that a missing key returns "".